Some parameter and local variable names in the camera helpers are misleading or break Java conventions. In adjustZoom, the parameter mCamera looks like a member field, and the zoom increment is called basic. In the preview-size finder, the tolerance parameter is written like a constant, and the "ratio" names actually hold pixel differences. Rename these so the code reads accurately, with no change in behaviour.

In adjustZoom the Camera argument is named mCamera. That prefix signals a member field, so the name is confusing for a static method's parameter. The local basic holds one zoom step, a tenth of getMaxZoom() with a minimum of 1. That value is used for the decrement and increment, and half of it is the snap threshold at either end of the range. Calling it step matches what the existing comments already say ("One step is a tenth of the range"). I'll rename camera and step throughout and leave the logic alone. That covers the null check, the isZoomSupported early return, the strict comparisons currentZoom < step / 2 and currentZoom > max - step / 2, and the final setZoom/setParameters.

findClosestSize in PreviewSizeFinder has the same problem. ASPECT_TOLERANCE is an ordinary parameter, so it becomes aspectTolerance, and the comment that mentions it has to follow. diffRatio and minDiffRatio hold summed width and height differences, not ratios, so they become diff and minDiff, and minDiffRatioAll becomes minDiffAll. Both methods are public, but renaming Java parameters doesn't affect callers. These are pure renames, so no new test is needed. Existing tests should still pass. If anything, a test should confirm that zoom snapping still works: with max 60, zooming in from 52 reaches 60. It should also confirm that ties in findClosestSize still go to the earliest size.